The shared Robolectric screen helpers cover only the simple flows. A test can take the next started screen only as an opened activity. It cannot look at the intent first, and it cannot hand a child screen's result back to the screen that opened it for a result. Taps are also unreliable. A tap silently does nothing on views that handle touch themselves and have no click listener, and a tap is sometimes dropped after an earlier click. Screen tests for creating a member, beautifying a photo and the timeline need all of these to work, and a tap on a missing view should fail with a clear message.

Right now `next(Class)` pulls the next started intent from the application shadow, checks that it exists and names the expected class, and opens it straight away. Tests that need the intent itself have no way to get it. This includes checking extras and building the activity themselves. Tests that later deliver a result also need to know which intent was started. I'm splitting the check into `nextIntent`, which also keeps the intent in a static `started`, and `next` becomes `open(nextIntent(type))`. For results I'm adding `returnTo(opener, opened, child)`. It feeds the child's result code and intent to `receiveResult` on the opener's shadow and then settles, the same way `tap` settles afterwards.

`tap` idles one second and then calls `performClick`. That has two gaps. Views like PressRelativeLayout probably keep their listener privately and react to touch, so `performClick` does nothing on them. When the view has no click listeners and is not a CompoundButton, I'll send a down and an up MotionEvent at (1,1) instead. The second gap is ButterKnife's `DebouncingOnClickListener`, which holds a static `enabled` flag and turns it back on with a message posted on the main looper. Robolectric throws that message away when a test ends, so the flag can stay false into the next test and swallow its clicks. Idling longer cannot bring back a message that is already gone. So before each tap I set the field to true by reflection, and I throw an AssertionError if the field cannot be found, so a ButterKnife upgrade shows up loudly. A null view now fails with "nothing to tap" instead of an NPE.

Tests should check three things. A touch-only view reacts to `tap`. A ButterKnife-bound button works in a second test in the same run. A child's result reaches its opener through `returnTo`.